The staff edit screen's fragment types its binding as the abstract FragmentEditStaffBinding. The project now has a hand-maintained, concrete FragmentEditStaffBindingImpl that covers staff form binding and clicks. The fragment should hold that concrete class, so the screen uses the implementation the binder mapper produces.

Right now NBIEditStaffInfoFragment declares `binding by autoCleared<FragmentEditStaffBinding>()`, which types it as the abstract base. The new FragmentEditStaffBindingImpl extends that base. It wires the EditStaffViewModel LiveData to the form, writes nameInput text back into mViewModel.account through an InverseBindingListener, and routes five view clicks through onItemClick. The mapper class now imports FragmentEditStaffBindingImpl in place of the old binding class. NBIAddHarvestFragment is being retyped to FragmentAddHarvestBindingImpl the same way, so I am following that pattern here for consistency.

The change itself is just the import and the type argument of autoCleared. Wherever the binding gets assigned, the value must be the Impl, or a cast will be needed. I still need to check how binding is inflated in this fragment and whether the inflate helpers return the Impl type. A test should confirm the fragment inflates, that typing in the name field updates the account LiveData, and that the five click targets still reach the fragment.